The highlight/crosshair drawings have drifted apart. Each one reaches into the candle renderer, chart settings and adapter through different names for the same thing: inverting screen points to values, the highlight line width, the module the overlay tracks, and the flag that switches the vertical crosshair line. As a result, the same setting can behave differently depending on which chart variant draws it. All highlight drawings should read the same crosshair setting, use the same line width and follow the main chart module. That way the variants look and behave alike and can be maintained together.

Right now this HighlightDrawing inverts the touch y through `renderer.invertPointsWithMatrix` before formatting the price and volume labels. It sizes the vertical line from `settings.showTimeLine` and `renderer.getHighlightStrokeWidth()`, and sizes the horizontal line from `showMarkerLine` with the same width. In `onRefresh` it takes `renderer.getIndicatorModule()` as its module. The broker variant and the other highlight drawing do the same jobs through `getMinLineWidth`, `getActiveModule`, `getScale`, `getUnit` and `getMaxVolume`. So three classes describe one concept with several spellings, and the vertical line in each of them keys off a time-line flag instead of a crosshair flag.

I'm moving every highlight drawing onto a single vocabulary: `invertMapPoints`, `getExtraWidth`, `getMainModule`, `settings.showCrosshair`, plus `getOffset` and `getZoom` on the adapter for formatting. I'm not adding compatibility shims that forward to the old names, because that keeps the drift alive. Once nothing calls the old names they can probably go, but I still need to check for other callers first. The fallback to `settings.tickLength` when a flag is off, the snapping of the vertical line to the bar centre, and the horizontal `drawLine` all stay as they are.

A few edge cases need checking. `getMainModule` must return the module this drawing formerly tracked, or else the labels and bounds will shift to a different content rect. `getExtraWidth` must give the width that both the highlight and min-line widths used to give. Anyone who set the old time-line flag now needs the crosshair flag. The other highlight drawing also widens `getModules` to `List<? extends ChartModule>`, so the renderer's return type probably changes too. Tests should pin down three things: both line widths with each flag on and off, a price label that round-trips through the module matrix, and `onRefresh` selecting the main module.